The field on the main MIDlet that holds the reader's EbookCanvas is still called lyricCanvas, and several sibling fields and comments describe screens they no longer are. The names should match what each object actually is, so that the reader code is easier to follow and maintain.

In this options screen, commandAction pulls the reader canvas from ElsaRex.instance.lyricCanvas into a local that is also called lyricCanvas. It then uses it for gotoPage in goto mode and for search otherwise. The object is an EbookCanvas, so the name is misleading. The field is being renamed to ebookCanvas on ElsaRex. This is a pure rename, so I update both the field access and the local variable here and leave the logic alone. That covers the parse of the typed page number minus one, the swallowed NumberFormatException, and the not-found alert when search returns false.

Every other reference to the field has to follow, including FileBrowser, the settings form, and the shutdown and init code in ElsaRex. The tests matter most, because they read the field reflectively by the string "lyricCanvas". A missed string there would not fail at compile time, only at runtime. The reader tests should keep passing unchanged apart from that lookup name.